Syncing the local database with the server misbehaves in a few ways. When the sync service gets a second request before the first one's reply arrives, the first caller does not reliably get its own result, so a screen can wait forever or react to another screen's outcome. A sync started with messages turned on shows a toast even when it succeeds, which is noise on every launch. Also, a user read back from the server's JSON, which now carries a "grado" field, should keep the career and semester it was saved with. Each of these should be covered by tests.

The sync service is an IntentService. Each intent carries its own result receiver under "receiver" and can carry "mostrarMensajes". The reply from the server comes back asynchronously, after onHandleIntent has already returned. My guess is that the service keeps the receiver, and maybe the messages flag, in instance fields. A second intent handled by the same instance would then replace them before the first callback fires, and both results would go to the latest caller. I still need to confirm this in the service. Whatever the cause, the fix has to tie each reply to the receiver from the intent that started it, probably by capturing it per request and not sharing it across the instance.

To reproduce the overlap in a test, I build the service with Robolectric.buildIntentService, let it handle one intent, then call onHandleIntent directly with a second intent on the same instance. Neither callback has run at that point. Each intent gets its own SyncResultReceiver on the main looper, and each writes its code into its own slot of an int array. I wait until both slots are non-zero and then assert that both equal ACTUALIZACION_CORRECTA. If results were misrouted, one slot would stay zero, or one slot would be written twice.

The toast case is a separate path. It goes through onStartCommand with mostrarMensajes set to true, the way the device starts the service. I wait for that request's result, drain the main looper so any pending toast is actually posted, and assert that ShadowToast.shownToastCount() is zero. Checking the count directly catches any toast posted on success, whatever its text. The service should probably still show a message on failure when messages are on. I won't pin that down here, because that path needs a failing server.

The JSON check is small but real. Usuario.parsearJSON apparently mishandles id_carrera and num_semestre. That may happen when an extra "grado" key is present, or it may simply read the wrong keys; I need to look at the parser. The test builds a Usuario with carrera 5 and semestre 3, generates its JSON, adds "grado", parses it back and asserts both values survive. I keep it in this test class because the sync path is what reads users from the server.

The new test code needs Handler, Looper, Intent, JSONObject, the IntentServiceController and ShadowToast imports, plus a static shadowOf. Other screens that start this sync, and react to its result on the main thread, probably need matching checks in their own tests. That covers the enrolled-events list and the event detail screen.